StartApp's view-tree dump prints Compose screens from their semantics tree. Content that Compose has composed but not yet laid out is missing or stale in that output. The dump should show the texts a Compose view currently holds, even when its window never draws.

StartApp's print walks the view hierarchy and prints each view's class name and text. When it reaches a view that is a ViewRootForTest, it prints the unmerged root semantics node from its SemanticsOwner. Compose lays out new content when it draws. In a headless run the window probably never draws, so the semantics tree can lag behind what was composed, and texts go missing from the dump.

My fix is to call measureAndLayoutForTest on the ViewRootForTest just before reading getSemanticsOwner. That brings the tree up to date without touching the window. NotesListTest's node collector does the same thing, so the two stay consistent. The ViewGroup recursion stays as it is. The call needs braces around the Compose branch so both statements belong to the instanceof check. A test should pin down that a freshly opened Compose screen's texts appear in the printed output.